The collection base class is being reshaped to serve only the XML collections (attributes, namespaces, child nodes). It gains many abstract operations that a plain one-dimension array has no use for, so the simple array type stops deriving from it. The array functions TableauAjoute, TableauInsère, TableauSupprime, TableauSupprimeTout and ChaîneVersTableau still ask for that base class. Once the hierarchy changes they would no longer accept a simple array. They must keep adding, inserting, removing and splitting text into simple arrays exactly as before.

Today every mutating array function resolves its argument with getTableau(tableau, WDCollectionBase.class) and then calls addElement, insertAt, removeAt or removeAll through that base. That works only because WDTableauSimple extends WDCollectionBase. In the new hierarchy WDTableauSimple extends WDObjet and implements WDCollection directly. Its add, insert and remove methods become its own public methods, not overrides. WDCollectionBase now declares getElementClass, getElementByName, readElements, sort and more, which the simple array would otherwise have to stub out. Asking getTableau for WDCollectionBase would then probably fail for every simple array, so these entry points must name WDTableauSimple instead.

I could move addElement and its siblings up into the WDCollection interface. But the interface is shared with types whose add semantics differ: the XML base describes addElement as returning "the new count or index", while the simple array returns the new element's 1-based index. Keeping the array functions bound to the concrete array type avoids promising one contract for both. The cost is that an XML collection passed to TableauAjoute and the others probably no longer resolves through getTableau. I still need to check how getTableau reports a type mismatch and whether any caller relied on that path. TableauOccurrence and the other read-only functions are not affected by this and stay as they are.

In ChaîneVersTableau the local variable's type follows the same switch; the removeAll and split logic stays unchanged. Tests should pin down four things on simple arrays. Ajoute appends a copy at the end. Insère accepts positions 1 through count + 1. Supprime removes at the given index. SupprimeTout empties the array. ChaîneVersTableau should keep empty pieces and give no element for an empty text.